The premium purchase sheet no longer hooks into the billing manager correctly. The manager now reports purchase and product results through a different callback slot, so the sheet's registration is stale. The sheet should again receive billing results while it is shown.

The sheet registers itself with the shared `BillingManager` singleton in two places: the click handler that switches on `view.getId()`, and the method that then checks `isInitialized` and reads `productDetailsMap`. Each time, guarded by `AppUtils.isContextAlive(this.activity) && isAdded()`, it sets `activity` and assigns itself to `purchaseListener`. The reworked `BillingManager` no longer exposes that field. It holds a single `ContentApi contentApi` as its callback target, so the old assignment points at nothing the manager uses.

I'll assign `this` to `contentApi` in both places and keep the guard and the `activity` assignment as they are. Adding a `purchaseListener` field back to the manager would leave two callback paths to keep in sync, so I'm not doing that. The sheet's `implements` clause probably needs to include `ContentApi`, and I still need to check that its callback methods match that interface. Other screens that used `purchaseListener` also need a look. A test should confirm that, after a click or the init path, `BillingManager.getInstance().contentApi` is the sheet, and that no assignment happens when the fragment isn't added.